The prayer settings screen imports its helpers from packages with opaque short names such as e9, l2, u8, q8, g5, p8 and m, which makes the code hard to follow. The classes should live in packages named after their role: ads, databinding, util and prayer.

This screen pulls in AdsHost, the binding classes (HijriDateBinding, PrayerSettingsBinding, SelectCalMethodBinding, SettingsSectionBinding), StatusBarHelper and the three prayer listeners from packages whose names say nothing about what they hold. I am moving these into role-named packages: ads for AdsHost, databinding for the generated-style bindings, util for StatusBarHelper, and prayer for PrayerSettingsCheckListener, SwitchCheckListener and PrayerSettingsClickListener. The class names stay the same, so only the import statements in this file change and the code body should compile unchanged. Renaming the classes as well would widen the change for no gain.

The move touches other files too. Each relocated class needs its package declaration updated, and every other importer needs its imports updated. Some of them may sit in the same old package and use the class without an import, so each move needs a check of its package-private access. I am leaving k4.c0_2, l7.IO.hHXU and helpers.PrefsHelper where they are for now. The check is a clean build plus opening the prayer settings screen to confirm the bindings and listeners still work.